The account tests no longer compile because the driver and server helpers they call can now throw checked exceptions. These tests cover the VIP account view, unpaid users and logging out, so they need to build and run again without changing what they check.

Right now the three account tests declare no exceptions. Their bodies call the app driver (`waitFor`, `logIn`) and, in the first test, `server.setVip`. Some of these calls probably now declare a checked exception, as part of the wider rework that lets `PendingAction` hold a deferred `ClickAction` that runs once its list has items. As a result, the test methods stop compiling. I could wrap each call in try/catch, but that adds noise and tends to hide the real cause. JUnit already reports any exception thrown from a test as a failure with its stack trace, so adding `throws Exception` to each method signature is the simplest fix and keeps failures readable.

Nothing about what the tests assert changes. They still pin down that the account shows the user and VIP state and saves a player setting, that an unpaid user sees no subscription, and that logging out returns to the logged-out sidebar and persists across restarts. Other test classes that use the same driver calls probably need the same signature change, and I still need to check them.